The fields that hold the shared composable content in AgentUiKt follow mixed naming: some are `composableLambdaN`, others have descriptive names. We want one consistent numbered naming scheme, with every call site still pointing at the same content. Nothing on screen should change.

In this file, two button calls to `s0.z3_2.o` pass their content slot as `AgentUiKt.composableLambda82` and `AgentUiKt.composableLambda103`. Each takes a remembered click handler, `false` for the third argument, and the flags 805306368 and 510. The holder fields in AgentUiKt are being renamed to plain `lambdaN` names. Other callers are moving too: `replayButtonLabel` becomes `lambda23`, `downloadButtonIcon` becomes `lambda130`, and `composableLambda5` becomes `lambda5`. Once the fields are renamed, these two references would no longer resolve, so they have to follow.

I'm keeping the numeric suffix rather than picking descriptive names. A numbered scheme gives one rule for every holder. Descriptive names would need me to confirm what each lambda renders, and some existing descriptive names may not match. The main risk is an off-by-number mix-up, so 82 must stay 82 and 103 must stay 103. Every other argument stays untouched, so behaviour is unchanged. Any remaining callers in files I haven't updated still need a look. The build should compile cleanly, and both buttons should render the same content as before.